Two problems in the media selector. A tree selection requested through tree-select at startup does not stick: it is applied before the tree has been loaded, opened and initialized. Dragging past the middle view into the third view fails when the middle horizontal scrollbar is hidden or cannot reach its maximum value. Both should work reliably.

At present the pending selectTreeString is handled right after namesDrag is created. That is before loadTree, arbre.open and initializeTree run. So selectTree acts on a tree that is not loaded or opened yet, and its effect is probably lost or overwritten when the tree is rebuilt. The request has to be applied after initializeTree, once the nodes and their Y positions exist, and then cleared as before.

During a drag, the move from view 1 to view 2 requires hscroll[1].getValue() to equal getMaximum(). A scrollbar's value usually tops out at getMaximum() minus getVisibleAmount(), so that test probably never passes. When the scrollbar is hidden there is nothing to scroll, so the drag should go straight on to view 2 once xDrag passes offDim[1].width+SpaceBetweenWindows. I want the check to accept either a hidden scrollbar or a value at maximum minus visible amount. A test should pin down that a startup selection is present after initialization, and that the drag reaches view 2 both with a hidden scrollbar and with one scrolled fully right.